The query in PagoPrestamoDAO that loads overdue loan payments with their credit and balance breaks. It fetch-joins the balance through a nested path instead of through the credit's alias. Loans with an outstanding balance need to load reliably, so the query should work.

The HQL string fetch-joins `pp.creditoOtorgado` as `co`, then fetch-joins `pp.creditoOtorgado.saldo` as `s`. The second fetch starts from the navigation path and not from the alias already bound for that association. Hibernate probably treats this as an implicit join inside a fetch clause. It either rejects it or builds a second, separate join to credito_otorgado. In both cases the `s.idSaldo = co.saldo.idSaldo` filter and the `capitalReal + interesReal + ivaReal > 0` condition on `s` are unreliable.

The fix is to join the balance from the alias, `co.saldo s`. The rest of the query already refers to `co` and `s`, so nothing else in the string needs to change. The redundant WHERE equalities can stay for now. The LEFT join semantics stay the same. A test should load a loan with a positive real balance through this path. The loan used in the CCRG pay-off scenario (900 + 10 + 1.60) probably fits, since its payment amount equals the full balance. The test should assert that the query runs and returns the expected payment. I still need to check whether other DAO queries use the same pattern.